The data-binding classes for the document item list, the bottom bar and the drawer tab compare variable and property ids against bare integers such as 213, 78, 159 and 0. These numbers only work while they happen to match the values the build assigns to the binding variables. If a variable is added, removed or renamed, the ids shift. The setters then silently stop matching, and models never reach their views. I want these classes to take their ids from the project's generated binding id constants so they stay correct across rebuilds, with no change in behaviour today.

Right now DocumentItemContentBinding routes models in setVariable with a switch on literal ids. It uses 213 for the ThemeViewModel passed to setImageModel, 78 for the SearchEntryViewModel passed to setItem, and 159 for the SearchView2 passed to setBottomBarModel. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The four onchange handlers mark their slot dirty only when fieldId equals 0, and return false otherwise. The Javadoc on onchangeItem says only fieldId 0 marks the binding dirty and leaves single item properties to the included binding.

The numbers mean nothing by themselves. 213, 78 and 159 are probably the current values of themeVM, viewModel and listViewModel in the generated BR class, and 0 is probably BR._all. The generator renumbers BR whenever the set of bindable names changes, so the literals are a hidden coupling. After such a change, setVariable returns false for the real id, and the caller gets no error; the item just renders empty. Using the BR constants makes the compiler follow the renumbering.

I could keep the literals and add comments, or put private constants in each class. Both still copy numbers that belong to the generator, and the copies can drift. Referencing BR.themeVM, BR.viewModel, BR.listViewModel and BR._all directly keeps one source of truth. These are compile-time constants, so they are still legal as case labels in the switch. This class needs an import of de.lorbevex.ekz.onleihe.BR. I should also update the Javadoc on onchangeItem to say BR._all instead of fieldId 0. The dirty-flag bits, the casts and the requestRebind calls stay exactly as they are.

The same literals appear in sibling bindings, and they must change in the same pass so every class agrees. DocumentItemBinding4 uses the same three ids. DocumentItemBottomBarBindingImpl uses 213, 88 and 78, and 88 probably maps to BR.actionsVisible, but I need to check that against BR before relying on it. DrawerTabBindingImpl uses 185 and 213, which are probably audioVM and themeVM. Every onChange handler in those classes that compares against 0 moves to BR._all. Other bindings that are not part of this pass may hold the same literals and still need a look.

One edge case matters: the switch must not end up with two labels that share a value. Separate BR constants should never collide, but I need to confirm that themeVM, viewModel and listViewModel really are distinct names in BR and not aliases. I also need to check that BR._all is 0 today, so the behaviour with the current build stays identical. If any literal turns out not to match its BR constant, the old code was already broken, and this change fixes it rather than being a pure refactor.

A test should call setVariable on DocumentItemContentBinding with each of BR.themeVM, BR.viewModel and BR.listViewModel. It should assert a true return and that the matching getter then holds the model. An unrelated id should return false. An observable item firing a change with BR._all should mark the binding dirty, and any other field id should not. The same test shape should cover DocumentItemBinding4 and the bottom-bar binding so the ids shared between the nested bindings stay in step.